The Bluetooth reader manager compares connection states and reports connect results using bare numbers such as 2, 0 and a status of 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the standard Android Bluetooth GATT state and status names instead, without changing how it behaves.

In the connect path, when a connection for the reader name already exists, the manager calls `reConnect()` if `getConnectionState()` is not 2. Otherwise it calls `onConnect` straight away with status 0. The cleanup loop removes entries whose state is 0 and then closes them. Comments like "2: connected" and "0: disconnected" are the only clue to what these numbers mean. They match the Android platform values, so I can use `BluetoothGatt.STATE_CONNECTED`, `BluetoothGatt.STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS`. That needs an import of `android.bluetooth.BluetoothGatt`. The numeric values stay the same, so behaviour does not change.

I could add private constants in this class instead. I prefer the framework names because `getConnectionState()` probably passes through the state that GATT callbacks report. If so, the platform constants document exactly where the values come from. I still need to confirm that in `BluetoothReaderConnectImpl`. With the named constants, the explanatory comments are no longer needed, so I drop them. I keep the comment about reporting the connected callback right away, reworded to say GATT_SUCCESS. This is a pure readability change. Existing tests covering reconnect, the immediate `onConnect` call, and removal of disconnected entries should still pass without edits.